The search screen's tests currently only cover the first tab: search history, the combined result list, and the empty state. The other result tabs (videos, articles, dynamics and users) have no coverage. A broken adapter, a wrong list id, or a tab that never loads would go unnoticed. I want a test that runs a real search while logged in, switches to each of those tabs, and checks that each one lists its own kind of result. It should also check that a user row shows the name and follow state, and that an article tab with no matches shows the empty view.

The existing SearchTest extends ServerTest and drives SearchActivity through Robolectric. It types into et_search, fires the search action, and waits on views such as iv_nodata and rl_dynamic, which belong to SearchResultFragment. Nothing touches the fragments behind the other tabs. The pager is apparently switched by posting a page index on the "page_chage" LiveEventBus channel, so a test can move between tabs the same way the app does, without tapping the TabLayout. The odd spelling of the channel name has to be kept exactly as is.

I plan one new test that logs in through AppPrefsUtils (Authorization token, is_login, id "1001") and searches "瑜伽". A small local helper then posts the page index and idles the main looper. It waits until the fragment manager holds a fragment of the expected class with a non-null view. The looper has to run for a couple of seconds, because the pager scrolls on animation frames, and a plain idle() probably won't reach the target page. Finding the fragment by type is sturdier than guessing pager tags. A second helper waits until a given RecyclerView has children and returns the count, so the counts come from what is actually laid out.

The expected numbers depend on what the test server returns for this keyword. The values I'd pin are 3 video rows in rv_video, 1 user in rvView, and 1 dynamic in rc_dynamic. The articles are empty, so rv_article should have no children and iv_nodata should be visible. I still need to confirm these against the fake server's fixtures before trusting them. For the user row I'd check tv_user_name reads "瑜伽莉莉", tv_follow reads "已关注", and tv_MutualFollow is visible. That exercises the follow-state binding, not just the row count. I visit the tabs out of order (1, 4, 3, then 2) so each fragment is created on demand and the switching logic gets a workout beyond a simple forward sweep.

I need to import the four result fragment classes. The previous test ends with a controller teardown, and the new test should tear down its own controller too, so no activity leaks between tests. No production code should need changing. If a tab fails to appear, the waitFor message names the page, which keeps failures readable.